When a visitor places a video call and leaves the dialing screen before the anchor answers, the app does not fully return to its idle state. Hanging up from the dialing screen, or pressing back on it, has to cancel the call so the anchor's phone stops ringing, and then close the screen. After either path, the app's global call mode should be back to normal. Today closing mid-call, especially via back, can leave the app thinking a call is still in progress. That breaks later calls and anything that checks call mode.

The outgoing-call flow starts MiLiveActivity, and VideoCallFragment2 is hosted in its callFrame. That fragment places the call, and the anchor's XMPPCallManager sees it in the RINGING state. The header's callHangup button is the explicit way out. The back key is the other way, and it finishes the activity. The app-wide call mode lives in MiApp.instance.callState. Presumably it returns to CallMode.NORMAL when a call ends through its usual end path. When the screen is torn down mid-call by back, that reset does not seem to happen reliably, so the mode stays non-normal.

I see two fixes. One is to hook the back press specifically. The other is to reset the mode in the fragment's teardown, where the camera and face detector are released. Teardown covers every way the screen closes: hang-up, back, or anything else that destroys it. So I set callStateLive to CallMode.NORMAL next to the existing cleanup in VideoCallFragment2. Setting NORMAL when the call already ended normally is harmless, since it is the same value. I still need to check that callStateLive is the same LiveData as MiApp.instance.callState. I also need to confirm the teardown runs on the main thread, because setValue requires it.

The test should pin down both exits in one loop, hang-up and back. The setup signs in a visitor with gems, registers an anchor-side XMPPCallManager, and waits for the anchor's price to load. It grants camera and audio permissions, then builds MiLiveActivity from the started intent. On each pass it finds the fragment and looks up the anchor's Call by the fragment's call sid, asserting the state is RINGING. Then it triggers either callHangup or onBackPressed. For both exits it asserts the activity is finishing. It then drives the controller through pause, stop and destroy, and idles. Finally it asserts the anchor's ringing call is ended and the call mode is NORMAL.

Running both exits in sequence in the same process also checks one more thing. After the first cancel, the state must be clean enough for the second call to dial and ring again.